The news-center screen toggles its loading, content and no-content views by passing bare numbers such as 0 and 8 to setPageStatue. A comment is needed just to explain that 0 means visible and 8 means gone. Readers have to decode every call, and a mistyped number would silently break the page state. The calls should state their intent directly and keep exactly the same behaviour on open, on success and on failure.

Today the activity calls setPageStatue with raw integers. At start-up it passes (0, 8, 8), with a comment explaining that 0 is VISIBLE and 8 is GONE, so only the loading view shows. Both the success handler and the failure handler then choose between (8, 0, 8) when list.size > 0 and (8, 8, 0) otherwise, and finishRefresh is called afterwards. The numbers match Android's View.VISIBLE and View.GONE, but nothing at the call sites says so. I'll replace them with the View constants so each call reads on its own. The comment on the first call can drop its numeric explanation and keep only the intent: only the loading view shows until the first response arrives.

I'm not changing setPageStatue's signature, for example to booleans or an enum of page states. That would touch its definition and any other callers, and I haven't checked those. The values are identical, so the branch conditions, the list.size > 0 checks and the refresh finishing stay as they are. The failure path still shows the no-content view when nothing is loaded, as its comment describes. A test, if wanted, would check that after start-up only the loading view is visible. It would also check that a non-empty list shows content and an empty list shows the no-content view, on both the success and failure paths.